Resource-constant references are split across two package roots. This table row code still pulls dimension values from the old top-level `res` package, while its other resources already come from `app.res`. The table row should read its dimensions from the same `app.res` location as everything else, so the old package can be retired.

Right now TableRow imports `res.Dimens` next to `app.res.ViewIds`, `app.res.DrawableIds` and `app.res.ColorRes`. Its one dimension lookup is in the MessageCenter branch. There it sets the bottom row border's left margin from `Dimens.tableCellPadding`, rounded from `getDimension`. The other resource holders were probably moved under `app.res` earlier, and dimensions were left behind. Related Kotlin code is moving the same way. `CheckboxFieldGroupView` now imports `app.res.DimenRes as Dimens` and similar aliases for colors, drawables and ids.

In Java I can't alias an import, so I switch the import to `app.res.DimenRes` and change the call site to `DimenRes.tableCellPadding`. The behavior stays the same: for MessageCenter the right margin is still 0 and the left margin still comes from cell padding. I still need to check that `DimenRes` defines `tableCellPadding` with the same value. I also need to look for any other `res.*` imports left in the project. A build that compiles is the main check here. A layout test could also confirm that the MessageCenter border's left margin equals the padding dimension.